When a view attribute is left out of the XML, this string helper returns an empty string instead of the default string resource the caller passes in. A missing attribute should fall back to the given default so components show their intended default text.

Right now `getString` computes `attrIndex` with `getResourceId(index, defaultResId)`, which hands back `defaultResId` when the attribute is absent. It then ignores the result of `getValue(index, value)`. For a missing attribute, `value.type` probably stays `TYPE_NULL`, so the `when` sets `attr` to "" and the default id is never used. The `TYPE_REFERENCE` branch does use `attrIndex`, but only when a reference is actually present.

The fix I want is to check what `getValue` returns. If it reports no value and `attrIndex` is non-zero, I return `context.getString(attrIndex)` right away. I'd rather do that than make the `TYPE_NULL` branch always use the default, because the `when` should keep handling values that are really present exactly as it does now. A default of 0 still falls through to the empty string, and I'll reword the comment to say so. How an explicit @null interacts with `getValue` still needs a look. Tests should cover three cases: an absent attribute with a default gives the default text, an absent attribute with default 0 gives "", and an explicit string is unchanged.